The document menu actions route everyday file work through a class named for text styling. That covers saving to the cloud, opening the time and date settings, adding a tag, pinning, marking a favourite and refreshing the list. Other menu handlers are moving to a single file-helper home for the same operations, and PDF splitting now counts pages with the standard PDF library. The document menu should do the same, so that every entry point behaves alike and page counts agree everywhere. Menu behaviour must not change: each action still runs, and the list still refreshes where it does today.

Today the document menu's switch hands SAVE_TO_CLOUD, TIME_DATE_SETTING, ADD_TAG, PIN and FAVOURITE to static calls on TextStyler, and the presenter field is also typed as TextStyler. For PIN, the list is refreshed right after pinning. For FAVOURITE, it is refreshed only when position is -1. The first page-count path builds a PdfReader and reads pageTree.getPageCount(), catching any exception into ErrorLogger and leaving pages at 0. countPdfPages returns 0 early for a null, missing or empty file, or when DocScannerUtils2.endsWith says the name is not ".pdf". Only after those checks does it open a PdfRenderer.

The mismatch is the need here. BsMenuHandler already calls FileHelper for sendToMe and uploadToCloud, and ImageActionModeCallback calls it for sendToMe. SplitPdfUtils counts pages with com.lowagie's PdfReader.getNumberOfPages(). I am retyping presenter to FileHelper and pointing each call at its FileHelper counterpart: uploadToCloud, showTimeDateSettings, addTag, togglePin, refreshList and setFavourite. I still need to confirm each signature matches what is passed: an Activity plus a long array, a folder item, a singleton list or a boolean. togglePin deserves a look. Its name suggests that pinning an already pinned item unpins it, and the menu entry is still labelled PIN, so I want to check that is what the caller expects.

For the page count, I use the fully qualified com.lowagie.text.pdf.PdfReader rather than an import. Another PdfReader name probably still resolves in this file, and qualifying the type avoids a clash without touching the other code. The exception handling and the ".pdf" check on that path stay as they are, including the case-sensitive endsWith. In countPdfPages I switch the extension check to DocScannerUtils2.hasExtension. Whether that treats case differently from endsWith still needs checking, because it decides which files ever reach the renderer. Other callers of the old TextStyler methods and of DocScannerUtils2.endsWith may need the same treatment, so I will search for them.

A test should pin down four things. Both page-count paths return the same number for a known multi-page PDF. countPdfPages returns 0 for null, missing, empty and non-PDF files. FAVOURITE with position -1 triggers a list refresh, while another position does not. PIN always refreshes after pinning. A smoke check that SAVE_TO_CLOUD passes the single documentId through would also catch a wrong mapping.